The device list view in the "Mine" fragment is bound to a field spelled `deiviceList`, which is a typo. It should be spelled `deviceList`, so the name is easy to search for and matches its neighbours like `deviceListLl`. Behaviour should not change.

MineFt declares `@Bind(R.id.device_list) ListView deiviceList`. The fragment sets the adapter and the click and long-click listeners through that name. The view binder class looks the view up with `finder.findRequiredView` and assigns it to `target.deiviceList`. It also nulls that field in unbind and uses the misspelled name inside its error-message strings. The view id `R.id.device_list` is already spelled correctly, so only the Java field name has the typo.

Renaming the field in the fragment alone would break the build, because the binder writes to the field by name. So I rename it in three places: the field declaration, the setup code in MineFt, and the binder's bind and unbind methods. The "field '...'" message strings also change, so a missing-view error names the real field. The layout id stays as it is, so no XML change is needed. A build plus opening the fragment and checking that the device list fills and responds to taps and long presses covers it. Any other reference to `deiviceList` elsewhere in the project still needs a look.